On the password-recovery screen, once a verification code is sent, the "get code" button is disabled and stays disabled. If the code never arrives, the user cannot ask for another one without leaving the screen. The button should count down and then become usable again, as it does on the registration screen.

In GetBackPwdActivity.handleMessage, message 40 means the code was sent. On that message the handler disables getCodeView and shows the verify_code_sent toast. Nothing ever enables the button again, so a user whose SMS is lost is stuck. The registration page already handles this with a countdown that re-enables the button. I want the same behaviour here so the two screens match.

I'll start an android.os.CountDownTimer at the point where the button is disabled. It runs for 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds into the button through the verify_code_countdown string, and onFinish re-enables the button and restores get_verify_code. I'm copying the register page's approach rather than writing a Handler loop, so the two screens stay consistent.

One edge case: the timer isn't cancelled if the activity finishes mid-countdown, so it probably needs cancelling in onDestroy. I also need to confirm that verify_code_countdown exists with a numeric placeholder. A test should check that after message 40 the button is disabled and shows the countdown text, and that once the clock has advanced 60 seconds it is enabled again with the original label.